The custom view groups convert XML size attributes from pixels to sp by passing the target view as the first argument to a free helper, as in pxToSp(titleView, px). Elsewhere the library uses Kotlin-style calls on the view and property syntax for titles. The goal is for these conversions to read as a call on the view itself, with the same resulting sizes, so the view groups share one consistent, idiomatic style.

In TitleSelectionRangeVG, titleSize and selectionTitleSize are each set from the attribute when a.hasValue(...) is true. In that case getDimensionPixelSize's result goes through pxToSp(titleView, ...) or pxToSp(minTitleView, ...). Otherwise the value falls back to DEFAULT_TEXT_SIZE. That conditional stays as it is. The only thing I change is the call form: titleView.pxToSp(...) and minTitleView.pxToSp(...). The receiver is the same view that was passed before, so the conversion should be unchanged, because it still depends on that view's display metrics. The other view groups (IconTitleVG, IconTitleDetailVG, DisclosureIconTitleVG, IconTitleSubtitleVG, TitleDetailVG) move to the receiver form at the same time. This change depends on pxToSp in the utilities package becoming an extension on the view type. I still need to confirm that its signature accepts both LabelView-type receivers, and that no other callers are left using the two-argument form.

I am not adding a wrapper here that keeps the old signature, because that would leave two ways to do the same thing. A test should check that a title_size set in XML produces the same sp value as before, and that an absent attribute still gives DEFAULT_TEXT_SIZE.